The live video course activity stores its IM status listener in a misspelled field, `ticStatusListenr`. initTicRoom copies it into a correctly spelled local just to use a readable name. The field should be spelled properly and used directly wherever it is referenced. This makes the code easier to read and search, with no change in behaviour.

Right now the activity holds a TICIMStatusListenerImp in a private val named ticStatusListenr. initTicRoom copies it into a local val called ticStatusListener, probably just to work around the typo. onDestroy passes the misspelled field to mTicManager.removeIMStatusListener. Both names point to the same instance, so nothing is broken. The typo simply spreads into call sites and leaves a pointless alias behind.

I'll rename the field to ticStatusListener and delete the local copy. Since the field takes the local's name, the references further down in initTicRoom still compile. The removal in onDestroy must use the renamed field so that the exact instance registered earlier is the one removed. I'd still grep the whole file for any other use of the old name. The field is private, so no other file can depend on it. There is no behaviour to test, because the same object is registered and unregistered. A successful build is enough to confirm the rename.